The chapter load task in the browse panel talks in terms of "chapters" even though what the database returns from the ancestor lookup is a list of books, and it reaches a list component through a progress accessor when it means the result list. The naming hides what the data really is and makes the panel hard to follow. The task and the panel should describe the loaded items as books, use a book count, and stop editing on the result list, with no change in behaviour.

Right now `ChapterLoadTask` calls `fetchAll` on the `BookDatabase` with `result.ancestors` and stores the returned `Vector` in a local called `chapters`. It passes that to `BrowsePanel.setChapters`, resets the current index to 0, sets a chapter count from the vector's size when it isn't null, and later copies `getChapters` back into `result.links`. In the finishing step it checks `getChapterCount == 0` to choose between the empty-result message (a beep or an error dialog) and the normal path. Before it may clear the busy flag, it calls `stopEditing` on whatever `getProgress` returns. The logic is fine. The names are the problem, because the vector holds books and the component being stopped is probably the result list, not a progress indicator.

I'll rename in place: the local becomes `books`, and the task uses `setBooks`, `getBooks`, `setBookCount`, `getBookCount` and `getResultList`. The statics on `BrowsePanel` are probably package-level accessors to its fields, so they must be renamed there too, along with the underlying fields. Every other caller of those accessors needs to be found and updated, or the build breaks. I'll keep the old names off entirely rather than leaving aliases, so the two vocabularies can't drift apart. The class name `ChapterLoadTask` stays as it is for now. It still needs a look whether renaming it is worth the churn.

Behaviour must not change. The null guard on the count, the cancellation checks between steps, and the zero-count branch all stay identical. A test should load a non-empty and an empty ancestor list. The first should end with links equal to the fetched vector and page 0. The second should show the empty message and stop editing on the result list.